The DAO classes for credit cards, accounts, attachments, item attachments and items are full of casts that do nothing. Each generic override already receives its entity as the concrete type, yet casts it back to that same type before use. This adds noise, hides the real logic, and draws redundant-cast warnings from IDEs and linters. I want these casts gone throughout these DAOs while binding, reading, key lookup and post-insert id assignment keep behaving exactly as they do now.

In ContactDbDao, every override takes a CreditCard2 because the class extends AbstractDao<CreditCard2, Long>. That covers both bindValues variants, getKey, readEntity and updateKeyAfterInsert. Each one still casts the parameter to CreditCard2, either into a local named entity or inline as ((CreditCard2)entity).getId() and ((CreditCard2) entity).setId(rowId). Those casts are identity casts, so the compiler already knows the type and they can never fail. The likely cause is a pattern written against an untyped parameter that was never cleaned up once the signatures became generic.

I am dropping only the cast and keeping the local variable `entity = obj` in bindValues and readEntity. That keeps the change minimal. Renaming the parameter or folding it into the body would be neater, but it touches more lines and risks disturbing the comments next to them. Those comments explain why clearBindings runs first and that readEntity overwrites Id as well, and they stay as they are. Semantics do not change. A null entity in getKey still reaches the existing null check, and a cast of null would not have thrown anyway.

The same pattern appears in AccountDbDao, AttachableDbDao, JoinItemEntityWithAttachableDbDao and ItemDbDao, including attachEntity in ItemDbDao, and I am clearing those too. Other DAOs probably share it and still need a look. No new test is needed. The existing DAO round-trip tests should still pass unchanged, checking that insert sets the id, getKey returns it, and readEntity restores every field, with nulls included.